The cat's walking behaviour still relies on the old random, route-graph and node-lookup helpers. The shared character and village-director code has been reworked around a director-owned path graph, and other characters, such as the horse and the grandpa scenes, are moving to it. The cat has to follow, or it falls out of step with them and may stop building. The cat should behave as it does today: the same idle timing, backyard route choices, road-avoidance reaction, look-ahead node following and initial placement on its route. It should simply use the same shared facilities as everyone else.

Right now the cat reaches for several things that belong to the old layout. It uses `collider.nextInt` for the lie-down delay and `collider.nextBoolean` to choose between the two backyard paths. On "beware_road" it uses a free `nearest(road, currentPos)`. It calls its own `findNodeAhead` for the 250-unit look-ahead. In `placeOnRoute` it builds a subgraph from `path.createSubgraph(currentRoute)` and reads `getNode(...).position` as a property. The horse and grandpa scenes are moving to a director-centred API, so the cat needs the equivalents from the collider and from `villageDirector`.

The random calls are the simplest part. The delay keeps its shape: a random value under 6000 plus 4000. Only the collider method name changes, to `randomInt`. The backyard branches in cases 2 and 3 become `collider.isNear()`. That is the name the collider now offers for this two-way pick. I need to check that it is still an even coin flip and not a proximity test, because each branch picks between plain alternate routes, 9 versus the other branch and 15 versus the other branch.

The road event is the part that needs real thought. The lane should come from the graph the director owns, not from a loose `road` value. I take the route for `villageDirector.currentNodeId` from `routeGraph` and ask it for the point nearest to `currentPos`. The signed-distance logic that follows stays the same: the second component of the position minus the lane's, with negative meaning below the lane. One edge case needs a look: if `currentNodeId` is stale or invalid while the cat is moving between routes, `route(index)` could return something odd. I should confirm what it does in that case. The look-ahead moves to `villageDirector.findNodeAhead` with the same 250f range and the same rule that a negative id means nothing was found, so the existing early exit still holds.

In `placeOnRoute` I switch the source graph to `villageDirector.pathGraph` and build the route with `route(currentRoute)`. Node positions come from `nodeAt(firstNode).position()`, and the lane is found with `route.nearest(...)`. The nine snapping passes stay as they are. I could keep local adapter functions under the old names, but that would hide the director dependency that the other characters now make explicit. A direct switch is clearer. Other cat behaviours, and anything else that still calls `createSubgraph` or the free `nearest`, probably need the same treatment.

A test should check that `placeOnRoute` puts the actor at the first node of its route and that Z settles on the lane. It should check that "beware_road" computes the same sign of z as before for a cat above the lane and for one below it. It should check that a missing node ahead leaves the command queue unchanged. It should check that the idle delay always falls between 4000 inclusive and 10000 exclusive. Over many draws, both backyard branches should be taken.